The shared helper classes (FormatUtils, JsonUtils, AppUtils, ConvertUtils, HtmlUtils) sit in a package named `if2`, which tells a reader nothing about what it holds. Move them to a clearly named `util` package so the helpers are easy to find, and keep every screen compiling.

This fragment imports FormatUtils, JsonUtils and AppUtils from com.ixvoro.android.transportboss.if2. The name `if2` is unclear, and it sits next to well-named packages such as view.base, model.response and session. That makes the general-purpose helpers hard to find. The helper classes are moving to com.ixvoro.android.transportboss.util. Every import of the old package has to change in the same step, or the build breaks. I am keeping class names and behaviour the same so that this is only a package move. Adding forwarding classes in `if2` would leave the confusing name in place.

In this file I only retarget the three imports. Other callers need more care. Some import these helpers in scattered order, and some use fully qualified names inline, for example JsonUtils.toJson and new HtmlUtils().parseHtmlTruncated in FirstPageFragment. A plain import search would miss those, so I will search the whole project for the string "if2." as well. Any keep rules or reflection that name the old package probably need checking too. The check that matters is a full build, plus confirming that nothing still refers to the `if2` package.